The Bxk API interface uses method names that say nothing clear about the endpoints they hit. Some are single letters, like b(), c() and d(). Others no longer fit what they fetch, like getUserInfo and getBindZmxyInfo. The methods should get names that say what each endpoint does, so callers such as the Me fragment read plainly.

In Fragment_Me, requestUserInfo calls getUserInfo() and checkWithdraw calls getBindZmxyInfo(). Both go through ApiFactory.gitBxkAPI(), and each returns a Call of HttpResponse wrapping UserBean or BindZmxyInfoBean. The names are the issue. Apply_WithDrawActivity fetches the same BindZmxyInfoBean with b(), so one endpoint goes by two names, and "Zmxy" hides that the data covers both certification and the withdraw account. I'm settling on one name per endpoint across callers: fetchUserPage for the user info call and getCertAndWithdrawInfo for the bind/withdraw info. The names come from what the screens use the data for, not from the bean types.

This is a pure rename. The callback types, response handling and request parameters in this fragment stay as they are. The interface itself and every other caller must change together, or the build breaks. That covers the withdraw, balance, manager, record, order, home entry and invite code screens. I should search for any leftover uses of the old names. A test only needs to confirm that each screen still hits the same endpoint and decodes the same bean.